The helper class Warp still depends on the WARPUtil utility, but that utility is being replaced by ECMUtil. Warp should use ECMUtil so it keeps compiling and working with the new utility, and its class comment should name the correct helper.

Warp keeps a static warpUtil field of type WARPUtil and assigns a new instance in its constructor. The class comment also says that WARPUtil, the HTTP client and the last auth response persist across calls. Since the utility is moving to ECMUtil, I change the field's declared type, the constructor's instantiation and the comment to match. I leave the field name warpUtil alone so the methods that use it don't need edits. Renaming it would be tidier, but it would spread the change further for no gain in behaviour.

The static field is still overwritten on every construction, so a second new Warp() still discards the first one's state. I am not changing that here. I still need to check that ECMUtil offers the same methods Warp calls on warpUtil, such as those behind loadRequest, sendRequest and getReponse. Other callers of WARPUtil in the project probably need the same switch. A test should run the load, send and get-response sequence through Warp and confirm the result matches what it gave before.